JceEncoder still carries one-letter aliases a, e, i and j. Each one only forwards to setEncodeName, get, decode or encode. Callers mix the cryptic names with the real ones, so the packet code is hard to read. The class should expose only its descriptive methods, with callers using them.

JceEncoder keeps four thin wrappers. a(String) calls setEncodeName, e(name, proto) calls get, j() calls encode, and i(byte[]) calls decode. They add no behaviour. They only give the same operations a second, unreadable name. WupClient and WupImpl currently call a, i, e and j when they build request packets and read replies. The same kind of aliases appear to exist in JceOutputStream, JceInputStream and JceDisplayer. I would rather delete the wrappers than mark them deprecated, because they carry no logic and keeping them invites more use.

Removing public methods breaks any caller that still uses them. Every call site has to switch to setEncodeName, decode, get and encode. That covers at least WupClient and WupImpl, and probably the protocol struct classes that call the one-letter stream methods, which still need a look. The behaviour should be identical. A round-trip test is worth having: encode a packet, decode it with UTF-8 set, and read "rsp" through get. It should return the same struct as before.